The music picker reads confusingly. The BgmManager helper that checks whether a song's file is already on disk shares the word "downloaded" with the bean's own downloaded flag, which actually means a download has started. The name-formatting helper's name is also vague. Clearer BgmManager names are wanted so the adapter's show-overlay and first-tap-downloads logic is easy to follow, with no change in behaviour.

In onBindViewHolder for NetworkMusicViewHolder, the adapter calls BgmManager three times. It formats the title with getDisplayName. It then calls isBgmDownloaded both to decide whether the loading overlay shows and, in the click path, whether the first tap only calls downloadMusic. Inside that branch, bean.isDownloaded() picks between the progress bar and the download icon. So the same screen has two "downloaded" checks with different meanings: one means the file exists locally, the other probably means a download was requested. That clash is the real source of confusion, and the comments have to explain it.

Renaming the bean's flag would touch the model and probably its serialization. Renaming the manager's file-exists check is more local, so I am renaming the BgmManager methods to hasLocalBgm and getBgmName and updating every call site. Both checks here stay negated exactly as before, so behaviour does not change. BgmManager itself, and any other callers of the old names, still need a look, and the build will catch any I miss. A test should confirm that a bean whose file is absent still shows loadingLayout and starts downloadMusic on the first tap. Once the file exists, the overlay should be hidden and the tap should apply the song.